The preview view model's params update in setParams is an inline lambda launched in the model's scope. It should become a named, standalone block of work, so the params update runs through a reusable type that the model hands to launch, with setParams behaving the same for callers.

Today setParams launches an inline lambda that assigns params. The property has a private setter, and the comment says the generated setter would otherwise take setParams' name. I want that assignment done by a separate class, UpdateParamsBlock, a suspend (CoroutineScope) -> Unit that holds the new params and the model and assigns model.params in invoke. A class in another package can't reach a private setter, so it has to become internal. Internal still keeps the generated setter from clashing with setParams, so the comment stays true in spirit, and I'll reword it to say why internal was picked.

setParams then calls launch(block = UpdateParamsBlock(newParams, this, null)). The third argument, completion, is unused and suppressed. Its purpose is unclear, so I pass null. The initializer still reads the initial value from savedStateHandle under "createSharingPreviewParams". Nothing here writes back to it, and that stays as it is. A test should check that after setParams runs in the scope, params equals the new value, and that setting params again replaces the old value.